The collector that maps stored data into UI models no longer builds. BookUi is now a Java class whose fields are named bookId, uriString, title, coverPath and updatedAt, and the other models it builds may have changed the same way. The collector still passes values by the old parameter names. It needs to build again and emit exactly the same values as before for filter subscriptions, bookshelf books and reader settings.

Right now SwitchCollector builds FilterSubscription, BookUi and ReaderSettings with Kotlin named arguments, such as uri = book.uri, displayName = ... and textSizeSp = .... BookUi is now a Java class, and its toString lists uriString and title, so the old names don't match anymore. Kotlin also refuses named arguments for Java constructors in any case. FilterSubscription and ReaderSettings probably went through the same move, so I'm treating all three call sites alike. Trying to guess new parameter names wouldn't work, because a Java callee doesn't accept named arguments at all. Passing the arguments by position is the fix that holds up.

The risk with positional arguments is order. Several parameters share a type: title and url are both strings, bookId and the uri may both be strings, and addedAt and updatedAt are longs. A swap there would still compile. For BookUi I'm matching the order shown in its toString: bookId, uriString, title, coverPath, updatedAt. For the other two I still need to check the constructor declarations. The values themselves stay as they are: the title falls back to displayName, the font size defaults to 18, the font family defaults to "system", and the page-turn runCatching fallback is unchanged. A test should feed one known AdblockSubscription, one BookshelfBook (with and without a title) and one empty Preferences, then assert every field of the emitted models, so that any transposed argument is caught.